The dispatch class that serves many small callbacks no longer builds. It still refers to unclear WorkManager and view-helper types and to old dialog and model members that other parts of the project have since renamed. It also has a real bug: on the permission callback, the home screen shows its "permission required" dialog when every permission is granted and stays silent when one is missing. The class should build against the public AndroidX APIs and the current dialog and alarm model. The permission dialog should appear only when a permission is denied.

This class routes many callback kinds through overloaded `invoke` methods, each branching on `kind`. Several branches use names that are unclear. Transition names are collected through `t0_2.k(entryView)`. Work is enqueued with `workManager.a(...)` on an `a3.o_2`, using `androidx.work.l_2.REPLACE`/`KEEP`. The close request is built from an `x` cast with `.a()`, and the acknowledge request is cast to `androidx.work.y_2`. The future-failure path calls `settableFuture.i(this_)`. Each of these has a plain public AndroidX equivalent, and the build is now moving to those. So I want this file to use them directly rather than the opaque aliases.

The mapping is direct. `ViewCompat.getTransitionName` stands in for `t0_2.k`. `WorkManager.enqueueUniqueWork` takes an `ExistingWorkPolicy`. The close path builds a `OneTimeWorkRequest.Builder` into a request, and the other path receives a ready `OneTimeWorkRequest`. The future call becomes `setException`. The unique work names "CloseSessionWorker" and "AcknowledgePurchaseWorker" stay exactly as they are, and so does the policy for each: REPLACE for close, KEEP for the other. Changing either would change how queued requests are deduplicated. The casts in the dispatching `when` (kind 28 and `else`) have to change to `WorkManager` as well, or the overload no longer matches. I also drop the now-unused `view.walk.t0_2` import and the now-unused `androidx.work.x` import.

Other files have renamed things this class depends on. The alarm model now exposes `selected` instead of `isSelected`, and `iconRes` instead of `imageRes`. The message dialog has moved into the confirm-dialog package, and its content type has moved to `app.parcel`. These edits are mechanical. The selection loop still marks every alarm whose name equals the picked one, and the image and sound calls are otherwise unchanged. I should still check that the new dialog's constructor takes the same host activity, content and `ResultCallback` arguments in the same order.

The real behaviour bug is in kind 6 of `invoke(allGranted)`. The branch builds a "permission required" title and message and shows a dialog when `allGranted` is true. That is backwards: a user who granted everything gets nagged, and a user who refused gets nothing. The fix is to negate the condition. I considered flipping how callers compute the flag instead. But the parameter name says what it means, and other kinds may share the same boolean callback, so the fix belongs here. The rest of the branch stays as it is. That includes the `hostActivity!!` access inside the try, where a null host throws, gets caught, and no dialog is shown.

For edge cases, the transition-name branch still returns `names.plus(...)`, leaving the original collection unmodified. `ViewCompat.getTransitionName` can return null, and the old helper probably could too, so the element type of `names` needs a look. In the failure path, a throwable with no cause still falls back to the throwable itself before `setException`.

Tests should pin down three things. First, kind 6 shows the dialog only when `allGranted` is false. Second, kind 28 enqueues unique work named "CloseSessionWorker" with REPLACE. Third, the other kind enqueues "AcknowledgePurchaseWorker" with KEEP. A WorkManager test helper could confirm that a second enqueue replaces the first in one case and is dropped in the other. A small test for alarm selection should confirm that only entries with the picked name end up `selected`.